The album, artist and artist-page code reads DTO fields through a layer of alias names. These include getArtists, getDisplayArtist, getCreator, getImageUrl, and the coverKey/key/thumbnail copies on AlbumArtistGroup. The aliases hide which real field is meant and make every field appear twice. Callers should read the real field names directly, and the duplicate accessors and fields should go away.

In getAlbum, ActionHandler reads the album's credited artists through album.artists, which is just albumArtists. It builds the artist-name candidates from displayArtist and creator, which return displayAlbumArtist and albumArtist. The ordering comment repeats those alias names, so someone reading it cannot tell that "creator" means the album artist. My plan is to switch the call site to albumArtists, displayAlbumArtist and albumArtist, and to rewrite the comment to match. The candidate order stays artist, display album artist, first artist ref, album artist. The filter and first-match logic also stay as they are, so the resolved name should not change.

I could keep the aliases and only document them. I'd rather remove them, because they exist only to serve these callers. Other readers need updating too. LibraryStore uses artists, imageUrl and displayName. The artist page uses coverKey, key and thumbnail. The cover prefetch uses getCoverArt and getSecondaryCoverArt, and it still needs a look. A test should confirm that getAlbum still picks the same artist name, and that an album with an empty artist field falls through to the next candidate in the same order.